When an engine held by a slot has stopped running, the app only reports that the slot is not ready and leaves it that way. Entering board editing, for example, should bring such an engine back up. A dead engine should not stay unusable until the user restarts it by hand.

Right now `isReady(int code)` only checks whether each active slot's engine is connected: `firstEngine`, `secondEngine` and `thirdEngine` are each checked against `firstEngineActive`, `secondEngineActive` and `thirdEngineActive`. It never acts on the result, so an engine that has died stays dead, and anything gated on readiness keeps failing. The `code` parameter is not used in this logic. I will have the method first pass each active slot's engine to the existing `running(...)` helper, which I expect restarts an engine that no longer runs. I should confirm it accepts null for inactive slots and does nothing when the engine is already connected. After that the same connection checks run as before, so the result reflects the restart.

Slots may share one engine. The test has `secondEngine == thirdEngine`, so `running` can be called twice on the same object; that must be harmless. The test should open board editing from the main menu on a restarted activity. It should assert that `boardEditing` is set and `thirdEngine.isConnected()`, then leave with the back button.